The palette page can't be reached yet. Its view model is not wired into the view-model provider, so the factory has no way to build one when the page asks for it. The dialog that confirms a custom colour choice is also disabled. I want the palette screen to work: it should get its view model, show its list, and let the user confirm and apply a custom palette.

ViewModelSwitchProvider picks a view model by index in a switch. Right now the PaletteViewModel case is commented out with a note saying it "comes in with its page", and its import sits inside the block of disabled imports. Nothing can build that view model today. With PalettePage now being brought in, the page will ask for PaletteViewModel through its lazy view-model creation, and the provider has to answer. So I'm re-enabling case 21, which builds PaletteViewModel from the habit repository provider cast to HabitDao2. I'm also moving its import out of the commented block next to the active ones. The other commented cases are for pages that haven't landed yet, so they stay as they are.

The same theme runs through the other files. UiCallback's branch 9 gets turned on, and ConfirmDialogListener's palette case gets its coroutine launch rewritten. The ShineWishPage and sign-out cases get commented out, because their dependencies aren't here yet. I still need to check that index 21 is the index the palette page's factory lambda actually resolves to, so that a mismatch doesn't hand back the wrong view model. A test should open PalettePage, check that the factory returns a PaletteViewModel, and confirm that the custom-colour dialog's OK button starts the colour assignment and shows the snackbar.